The gallery loaders, including LoadNextVideosTask, check the coroutine result through a project helper, CoroutineUtils, instead of the standard Kotlin runtime. This duplicates library behaviour in a private copy. The coroutine code should rely directly on the Kotlin and kotlinx libraries, so that one dependency defines how failures are handled.

LoadNextVideosTask calls CoroutineUtils.throwOnFailure twice. The first call is at the top of invokeSuspend, on the incoming result. The second is in the invoke path, on Unit.INSTANCE, before it reads the VideoFragment from scope.fragmentRef and computes page - 1. The helper is probably a thin copy of kotlin.ResultKt.throwOnFailure. I plan to swap the import and call ResultKt.throwOnFailure in both places, leaving the fragment lookup, the checkNotNull and the paging untouched. I could keep a forwarding wrapper in CoroutineUtils, but that still leaves two sources of truth.

The same swap is needed in the sibling tasks: voice, images, others, usage stats, selection action and ChatViewModel. Where those call CoroutineUtils.launch with the padded null, 2, null arguments, they move to BuildersKt.launch with CoroutineStart.DEFAULT. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal result still runs the page load. Once no callers are left, CoroutineUtils may be removable, but that still needs a check across the project.